The lifecycle bridge takes its delegate as a lock-outcome object built from a lock builder, which does not match what it forwards. Its delegate should be a proper activity lifecycle listener, built from the app-lock host, so lifecycle events reach a listener with the right contract.

LifecycleBridge is an EncryptedLockStore. It holds a private final delegate typed as LockOutcome. The constructor takes a Function1 from LockBuilder to LockOutcome and calls it with a new Listener(this). That typing ties the bridge to a lock-result abstraction. What the bridge really needs to talk to is something that gets activity lifecycle callbacks. So I want the field to be an ActivityLifecycleListener. The generator should take an AppLockHost, because that is the view of the bridge the delegate should see. The Listener I pass in probably doesn't implement AppLockHost, so I'll pass Listener9(this) instead, which should. I still need to confirm that Listener9 exists and implements AppLockHost.

I'm keeping the Function1 factory shape rather than taking a ready-made delegate. The delegate needs a handle back to this bridge, and it can only get one after super runs. Every caller that builds a LifecycleBridge, and any override that forwards to delegate, has to move to the new types. That likely touches other files. A test should build a bridge with a generator that records what it receives. It should check that the generator gets a host wrapping this bridge, and that lifecycle calls reach the listener it returns.